Several database query helpers open a PreparedStatement and a ResultSet and then close each one in its own try/catch in the finally block. The result-set cleanup is redundant boilerplate. The goal is simpler cleanup that still releases resources reliably, and it should be consistent across these methods.

Right now the NotNotifiedInterfaces lookup in OpManagerDBUtil declares both ps and rs ahead of the try. The finally block then closes rs inside its own swallowed try/catch before it closes ps. The same pattern appears in ReportingAPI and OpManagerReportGenerator. Under JDBC, closing a Statement also closes the ResultSet it produced, so the separate rs.close() block adds nothing. I can narrow rs to a local inside the try, remove its close block, and leave a short comment saying the statement close covers it. Switching to try-with-resources is an option, but that would change the existing ps handling too. Keeping the statement cleanup as it is keeps this change small.

One thing I have to check is that getPreparedStatement hands back a fresh statement that the finally actually closes. If it hands back a pooled or cached one that ps.close() doesn't really close, result sets could leak. That needs a look in relapi. Tests should confirm the returned list of IFINDEX values is unchanged and that the result set is closed once the method returns.